In the inbox notification receiver, two private helpers take the inbox message's id as a parameter that is just called `str`: the one that looks a message up and saves it, and the one that builds the landing page intent. Someone reading these methods cannot tell what the string stands for without following each call back to its source. That slows review and makes misuse easier. The parameter should carry a name that says it is the message id. Behaviour must stay exactly as it is.

`saveInboxItem` takes a context and a string. It passes the string to `InboxDao.getMessage`, and if the result is not `InboxMessage.NONE` it wraps the message in a list and goes on from there. `createLandingPageIntent` uses the same string in two ways. Whether it is null decides which mode value goes into the first extra. When it is non-null, it is also put into a second extra. In both places the value is plainly the inbox message id, and the Javadoc above each method already speaks of "the message by id" and "an id". The name `str` is the only part that hides this.

I want a pure rename of the parameter to `messageId` in both private static methods, with every use inside them updated: the `getMessage` call, the null check in the ternary, the `if` guard and the extra value. I am not touching the encoded extra keys. I am not touching the `decodeString` arguments, the `seed` expressions or the intent flags. Those keys and values are unclear to me, and changing them would risk changing behaviour. Tidying them belongs to separate work.

The parameters are local to the methods and both methods are private. Callers pass arguments by position, so nothing else in the class or project needs to change. The main risk is a missed occurrence. A leftover `str` would not compile, so the compiler catches it. The null branch has to keep its exact meaning: a null id still selects the first mode string and skips the id extra. Existing tests for the receiver, if there are any, should pass unchanged. A useful one checks that the landing intent built with a null id has no id extra and the non-null mode differs, both before and after the rename.